SerializerAndErrorUtils no longer compiles against the current shared UI and utility APIs. The text helpers renderCaption and renderBody now take their colour as a parameter named color. Calls to the unmarshall helper and to resolveTextColor no longer resolve as written. The FIDO2 error mapping and the bulleted list screen should build again and behave exactly as before.

fido2ErrorFromIntent reads the "FIDO2_ERROR_EXTRA" byte array from the intent and calls MiscUtils2.unmarshall with Fido2Error.CREATOR. When that succeeds it builds a JaltaLiaError from the error message, falling back to "Unexpected error during FIDO2 authentication", and from the code. The composable draws a surface background through a bare resolveTextColor call, then a caption and one "\u2022"-prefixed body line per list item, with the colours passed as completeColor. Other call sites across the project are moving to a single argument name, color, for these text helpers; drawTitle and the price text's style argument are following the same pattern. Here, unmarshall is probably now reachable without the MiscUtils2 qualifier. resolveTextColor should be qualified through ComposeUiHelpers.

The fix is to adapt the call sites only. I don't want shims with the old parameter names, because that would leave two spellings of the same API. Nothing about the behaviour changes. The same CREATOR is used, the null-chaining on a missing extra or a failed unmarshall stays as it is, and the colour tokens, padding and stringResource id are untouched. I still need to check that the unqualified unmarshall actually resolves to the intended helper through an import or a member, and not to an unrelated overload. A test should pin down that a marshalled Fido2Error in the extra maps to the same message and code, and that a missing extra still takes the fallback path.